When a player turns Public Chat off in Chat Settings, they still see other players' chat lines. The toggle only changes the stored setting. Hidden chat should actually be hidden from that player, while the player's own messages still show to them. Right now the setting does nothing a player can notice.

Today the ProfileJobsTest scenario opens Chat Settings, clicks slot 10, and only checks that the message "You have toggled Public Chat to Disabled." appears. Nothing checks what happens to chat afterwards. The staff test's new case, where /tgc is followed by someone else talking and Tia should receive nothing, says the same thing from the staff side: the toggle is saved, but probably nothing reads it when chat is delivered to recipients. So the real fix is in the chat path. Recipients who have public chat disabled get filtered out, but the sender is always kept so they still see their own line. I'd rather filter recipients there than cancel the message per player, because others must still see it.

In the test, once the toggle is on, Bob closes the menu, Alice speaks, and Bob speaks. The console output should include Alice's line, but it must contain no line starting with "[Bob]" that mentions "listeners". It should also include "[Bob] Bob: to myself", which covers the edge case of a sender who has muted public chat. The language and tips steps that come afterwards should still pass.